The reflective lookup-and-create code in the EJB provider's getTarget is hard to follow because its local variables have opaque names such as o, cl and met. A reader has to trace each one back to work out which object is the JNDI result, which is the home class and which is the create method. The names should say what each thing is, with no change in behaviour.

Right now getTarget looks up lookupName through the naming context and stores the result in a variable called o. It narrows o to targetClass with PortableRemoteObject.narrow and calls getClass on the home, keeping that as cl. It then finds the no-argument create method on it, keeping that as met, and invokes met to get the_ejb. The logic is fine, but o, cl and met tell a reader nothing. This matters more because the code uses reflection, where the role of each value is the only guide. I'll rename them to homeRef, homeClass and createMethod, including inside the debug println and the invoke call, so every use stays consistent.

This is a pure rename. Lookup, narrowing, method resolution, the NamingException wrapping and the debug output all behave the same, and only the name in the debug message's expression changes, not its text. The header processor and document-exchange adapter get the same treatment, with mObj and mObjClass becoming instance and instanceClass. There is no new behaviour to test. The existing lookup and create tests only need to compile and pass unchanged, and I should check that no leftover reference to the old names remains in the method.